The phone number mask watcher is meant to compare the typed digits against the mask's slots with whitespace ignored, but spaces are never stripped, so the check behaves differently than intended. It should count only non-space characters, and it must never extend the text past the mask's full length.

In afterTextChanged, the watcher calls StringsKt.replace(..., "\\s+", "", false) on both the edited text and the mask. That replace treats the pattern as a literal string, not a regex. Neither value contains a literal backslash-s-plus, so nothing is removed. As a result, newTextLengthWithoutSpace and maskLength are really the full lengths with spaces, and the "shorter than the mask" check compares raw lengths. Switching to String.replaceAll, which takes a regex, does the stripping the variable names promise.

Once spaces are really stripped, the old comparison becomes looser. If the text holds extra spaces, it can still have fewer non-space characters than the mask while already being as long as mask.length(). The separator-append branch (for example "06" becoming "06 ") would then push the text past the mask. So I also require textLength < mask.length(). Tests should cover "06" under "## ## ## ## ##" still gaining a trailing space, and text that already fills the mask's length with extra spaces not growing further.